The helpers our Robolectric tests use to drive screens live inside the user module's UserScreens object. They start and close activities, tap, type and read views, wait for toasts, confirm dialogs, fake installed client apps, and look up a user held by the stub backend. No other module can reach them, and the user tests already work around the gaps with private shims and duplicated helpers. Move the general-purpose helpers into the shared testing package so any module's tests can use them. Then move the user-module tests, AccountTest among them, onto the shared versions without changing what they check.

AccountTest drives every screen through members of com.dalretia.user.UserScreens: start and next to launch and pick up activities, tap, type, text and enabled on views, toast and awaitToast for messages, dialogWith and confirmDialog for dialogs, installClient for faking WeChat or QQ, serverUser to read a user record from the stub backend, and closeAll in the @After hook. The server itself already comes from com.dalretia.testing.TestServer, and waitUntil and settle already live in com.dalretia.testing. So the test straddles two homes. Half its vocabulary is shared and half is locked inside the user module.

That split is the real problem, and it shows in the sibling tests. CampusAmbassadorTest carries a private UserScreensStart object whose only job is to call UserScreens.start for UniversityAgentActivity. WalletTest defines its own private returnTo that hands an activity result back through shadowOf. The Me-tab test declares its own host activity. Helpers grow per file because there is no single place for them that every module can import.

My plan is to move the generic helpers into com.dalretia.testing. Most of them become top-level extension or plain functions: tap, text, type, enabled, toast, awaitToast, dialogWith, confirmDialog and installClient. The activity bookkeeping, namely start, next and closeAll, sits on a Screens object, because it keeps state about open screens. Reading a stub-backend user belongs with the server wrapper, so serverUser becomes TestServer.user. I am choosing this over keeping UserScreens and re-exporting from it, because forwarding wrappers would leave two names for the same thing and invite the drift I am trying to end. Not everything moves. clientSignsIn and codesSentThisHour stay in UserScreens. Both are probably tied to how the user module fakes ShareSDK sign-ins and counts SMS codes, so they are not general yet and I will leave them where they are for now.

In AccountTest the work is mechanical but has to be exact. The imports switch to the shared package. Screens.next and Screens.start are imported as members of the object, while the rest are top-level imports. closeScreens calls Screens.closeAll(). Every serverUser(...) becomes TestServer.user(...). That covers the registration check, the password checks after setting, changing and clearing, the new-mobile check, and the wx_openid and qq_openid assertions. setsAPasswordWhenThereIsNone mutates the returned JsonObject with addProperty, so TestServer.user must hand back the live record and not a copy. Otherwise clearing "pass" would no longer reach the server, and the test would quietly stop exercising the no-password path. The !! calls stay, so the return type still needs to be nullable.

The same move touches the other user tests. CampusAmbassadorTest drops its shim and calls Screens.start directly. WalletTest drops its local returnTo in favour of a shared one and picks up nextStartedForResult and texts. The Me-tab test loses its inline host activity. I still need to look at the remaining files that import UserScreens members, so the build does not keep a half-migrated caller. I also need to make sure the shared closeAll tears down everything that start and next tracked, because every test class's @After now relies on it.

What pins this down is the existing suite itself. Every assertion in AccountTest stays identical: the toast texts, the md5 password comparisons, the openid values and the stored SPUtils keys. So if the tests behave exactly as before under the shared helpers, the move is faithful. I will run the full user-module test set rather than this class alone, since a wrong import or a leaked screen between tests would show up elsewhere first.